The AppDataStore list names don't say what the lists hold. `names` holds package names, `descriptions` holds app names, `ratings` holds icon URLs, `packages` holds descriptions, and `icons` holds banner URLs. Anyone reading the splash parsing, the start page or the tests has to remember this swap, and it is easy to get wrong. The fields should be named for their contents.

Today `loadAdsFromJson` reads `pkg_name`, `app_name`, `icon_url`, `app_desc` and `banner_url` for each entry and appends them in that order to `names`, `descriptions`, `ratings`, `packages` and `icons`. `StartActivity.loadApps` needs a doc comment just to explain that mapping. The mismatch is only in the naming. A comment is a weak fix because every reader and every new test has to learn the table again. Renaming the fields in AppDataStore to packageNames, appNames, iconUrls, descriptions and bannerUrls makes the code self-explanatory. `descriptions` keeps its name but now holds the `app_desc` values. That is the risky edge: any leftover use of the old `descriptions`, which meant app names, still compiles with the new meaning. Each use of it needs a careful check.

Every place that touches these fields has to move together: the splash parser, `loadApps` and its min-count logic, and the test helpers that clear and fill the lists. In this splash test, the checks that relied on `names` and `descriptions` become `packageNames` and `appNames`. The tests should still pin that the first entry's package name lands in `packageNames`, that a fallback load gives more than one app with `appNames` and `packageNames` the same size, and that uneven lists yield only complete entries.